The helpdesk and travel data-binding classes set text through our own project helper and take their binding component type from our own package. They should use the standard AndroidX data-binding classes for both. Then these bindings carry no custom glue for plain text setting. They also stay in line with the rest of the data-binding setup, and they no longer hang on a helper that only copies what the library already does.

In this binding impl, the batch guarded by dirty flag 0x17 sets text on buttonUpdate, textViewCommentLabel and textViewStatusValue through com.fenvora.TextBindingAdapter.setText. It then tints the status view with HelpDeskViewBinder.tintBackgroundByState. The binding component type comes in as com.fenvora.DataBindingComponent. I plan to switch the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and the component import to androidx.databinding.DataBindingComponent. The tint call and the flag checks stay exactly as they are. I'm keeping the HelpDeskViewBinder calls, because they do app-specific work and the library has nothing to replace them. I assume the library adapter handles null and unchanged text at least as well as ours did, but I still need to check that our helper had no extra behaviour, such as a fallback for null, that any of these views relies on.

The same swap has to happen in the sibling bindings: the reject-closure popup, the SLA-breach popup and the travel approval flow. Some of those also use other project types I want off the binding path. The SLA popup moves to MutableLiveData, and the approval flow uses StringUtils.isBlank instead of AppStringHelper.isBlank. Every constructor that takes the component has to agree on the new type, or they won't compile together. A test should bind a view model with a known status and check that the button, comment label and status view show the expected strings, including when the value is null.